The javadoc in DeviceSettingsJobsTest carries short internal codes such as G4, H4, H5, H8, H9, H10 and H12. They mean nothing to someone reading the tests alone. The comments should describe what each test covers in plain words, without these codes.

The class javadoc lists watch details, contacts, alarms, health reminders, settings screens, EQ presets and the QR code list, and each item has a parenthesised code after it. The javadoc on aPickedLanguageIsSentToTheWatchAndKept starts with "H9:". These codes probably point to some outside list of jobs. A reader of the test can't use them, and they will drift out of date if that list changes. The descriptions already say what is covered, so the codes add nothing.

My fix is to strip the codes and keep the prose exactly as it is. In the method comment, I capitalise "The" once the prefix is gone. I won't reword the rest, because the sentences are accurate as written. I should still search the other comments in this class for stray codes and clean any I find the same way. This touches comments only, so test behaviour can't change and no new test is needed.